Several view-setup spots use numbered placeholder names such as layoutParams2 and gridLayoutManager2. These say nothing about which view they configure, so the layout code is harder to read and review. They should get names that state their role, with layout behaviour left exactly as it is.

In Jtx, both branches build a FrameLayout.LayoutParams named layoutParams2 for the label view. When a new FrameLayout is created, that variable places the label at Gravity.START after group is added. When the parent is already a FrameLayout, it sets Gravity.END and adds the label to group. The "2" suffix hints at a first params object that isn't what this variable is about, so I'm renaming both to labelParams. Each lives in its own branch scope, so reusing the name can't clash. The gravity values, the WRAP_CONTENT sizes and the addView targets stay as they are.

The same cleanup fits the adapter's divider margins, which become dividerParams. It also fits the two sort-grid managers in the course-type fragment, which become sortLayoutManager. This is purely a rename. Nothing new needs testing beyond compiling and checking that the label still sits at start or end in the two cases.